Today the WeChat app id comes only from the locally stored setting or a system property. The server's client settings can carry a "wechat_app_id", but the app ignores it. Use the server's value when no local one is set, so WeChat sign-in and binding work without per-device configuration.

Right now configuredAppId reads "kv_settings_wechat_app_id" from MMKV. If that is null or empty, it falls back to the "app.wechat_app_id" system property, and then to "". Remote settings are being loaded at start and stored by ConfigStore.applyRemoteSettings, which probably writes each key under a "kv_remote_settings_" prefix and sets REMOTE_LOADED_KEY. That prefixing and flag-setting still need a check. The app id lookup never reads those stored values. I'll slot the remote value in between the local setting and the system property. I'll read it only when REMOTE_LOADED_KEY is true, so a stale or absent remote key is not consulted before any settings arrive. The local value still wins when it is set.

The test should put "wechat_app_id" in the server's client settings without touching the local key. It should then check two things: the request WeChat receives carries appid=wx-app-of-test, and a code WeChat actually issued for a bound user signs that account in.